The at-a-glance battery line option's dialog can only switch the line off, so once it is hidden there is no way to bring it back from that dialog. Pressing the dialog's button should toggle the battery line: turn it on when off, off when on.

DisableHandler is the click listener behind an option dialog's button, and it picks its action by kind. Kind 1 calls useDefaultIcon on FabState, which restores the floating button's launcher icon. Kind 5 always sets BatteryState's showBattery preference to false. So the battery dialog is one-way: after the line is hidden, pressing the button again sets false again and nothing changes. The class comment also describes it as a disable button, which no longer fits.

For kind 5 I will read the current showBattery value and write its negation, so one handler covers both directions. I am not adding a separate enable handler, because the dialog has one button, and flipping the value keeps a single code path. The FabState branch stays as it is: going back to the default icon is not a toggle. The comment should now describe the handler as the dialog's change, run through ToggleAction when the button changes state. The dialog's wording and its ToggleAction wiring probably need to handle both states, which still needs a look. A test should confirm that pressing the button twice on kind 5 leaves showBattery at its starting value, and that kind 1 still restores the default icon.